When an image download fails partway, downloadFileToSDCard still logs "Save Pic ok!" and leaves a broken or empty file behind. Because existing files are never fetched again, that image stays broken for good. A failed download should leave no file, so a later call retries it.

Right now downloadFileToSDCard skips any file that already exists. Otherwise it calls getInputStreamFromURL, which may return null. It hands the result to writeToSDCardFromInputStream and then logs success no matter what happened. According to the current comments, that writer returns the file even when writing failed. With a null stream it leaves an empty file behind. The next call sees that the file exists and never downloads it again. The real fix belongs in FileService. When the write throws, it should delete the partial file and return null, and the null-stream case should also write nothing and return null.

Here, I'll check the return value and log success only when it is non-null. I'll also update both comments to describe the new contract. I'd rather not add a size check or delete logic in this method, because the writer already knows whether the write completed. A test should feed a null stream and a stream that fails mid-read, then assert that no file remains and that a later call downloads the file again.